The XForms HTML output is written with whatever encoding the platform's default writer uses, while the representation declares its character set separately through getCharacterSet. On hosts whose default isn't UTF-8, non-ASCII characters come out garbled. The bytes written should always be UTF-8, so the output matches what the response declares, whatever the platform default.

In XFormsHTMLRepresentation's write path, the XSLTForms transform result goes through transformUtil.applyTransformText into an OutputStreamWriter wrapped around the given outputStream. That writer is built without a charset, so it uses the JVM default. The existing comment says so itself: the encoding is not taken from getCharacterSet. A comment describing the writer as UTF-8 would imply getCharacterSet reports UTF-8. I should confirm that, because the fix only helps if the declared and actual encodings agree.

The smallest correct fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor and update the comment. I could derive the charset from getCharacterSet at runtime. But if the declared value is fixed, a constant is simpler and cannot fail on a charset name that won't resolve. The timing behaviour stays the same: finishTransform still runs only on success. A test should run the representation under a non-UTF-8 default and check that a non-ASCII character in the document comes out as its UTF-8 bytes.